When a question's text refers to the answer of an earlier question by option number, the placeholder does not fill in correctly. In the digit cases "0" through "9", the type check looks at the current question rather than the earlier one whose answer is being read. So when the current question is not multiple choice, the option text never appears, even though the earlier question is. When the current question is multiple choice but the earlier one is not, the code can fail at runtime. Referenced option text should appear whenever the referenced question is multiple choice, whatever the type of the question being shown.

In the switch that fills `target` from a previous question, the digit cases "0" through "9" each check `q instanceof MultipleChoiceQuestion`. They then cast `pre` to `MultipleChoiceQuestion` and call `getOption(Integer.parseInt(part.toString()))`. The earlier case in the same switch reads `pre.getAnswer()` directly. That tells me `pre` is the referenced earlier question and `q` is probably the one being displayed. So the guard tests one object and the cast acts on another.

That mismatch gives two failures. If `q` is not multiple choice but `pre` is, the guard is false, nothing is set, and the case returns with no option text. If `q` is multiple choice but `pre` is not, the cast of `pre` probably throws a ClassCastException. The fix is to make every guard test `pre`, the object that is actually cast. I could fold the ten identical cases into one branch, but I want this change to stay a narrow correction and not reshape the switch. That keeps the fix easy to read and leaves the switch layout as it is.

Edge cases remain that this does not address. `Integer.parseInt(part.toString())` assumes `part` holds a number. What `getOption` does with an index outside the option count still needs a look in `MultipleChoiceQuestion`. When `pre` is not multiple choice, each case still returns without setting any text. That matches how the code behaves now when the guard fails.

Nothing else in this method needs to change for the fix. Tests should pin three pairings. With a non-multiple-choice current question and a multiple-choice referenced one, the option text must now appear. With a multiple-choice current question and a non-multiple-choice referenced one, nothing may throw and the text stays unchanged. With both multiple choice, the behaviour must stay the same. At least one test should use a digit other than "0", so a slip in a single case does not go unnoticed.